Every static composable holder builds its `ComposableLambda` from a different small body class. `CopyButtons` alone mixes `ContentLambda3` and `ContentLambda2`, and other holders use `SpringParams`, `ComposableBody`, `ContentLambda` and more. Each class is just an integer-indexed wrapper around fixed content, so the same kind of object exists under many unrelated names. That makes the holders hard to read and hard to change consistently. I want all of these singleton content bodies created through one shared type. Each composable's key, its `false` flag and the content it renders must stay exactly as they are.

`CopyButtons` has a static initializer that fills sixteen `ComposableLambda` fields. Each field gets a fixed integer key, the `false` flag and a body object. The body objects are `ContentLambda3` with indices 9 through 18, or `ContentLambda2` with indices 20 through 25. The index picks which piece of content the body produces. The other holders do the same job with their own classes, such as `SpringParams`, `ComposableBody`, `ComposeHelpersLambda` and `ComposableLambdaBody`. Because the bodies are interchangeable in role but not in type, it is unclear which class owns which content.

I am moving every one of these construction sites onto a single shared body type. I considered keeping the two `CopyButtons` classes and merging only those. That would leave the same fragmentation everywhere else, so the consolidation has to cover all the holders together. In `CopyButtons` I keep every field name, every key and every index exactly as they are now, and change only the body's type. The comment in `FileAndIconHelpers` says the integer keys must stay unchanged, and I respect that throughout.

The edge case I need to check is index overlap. Each index used to be unique only within its own class. Under one shared type, the same number now arrives from several holders. Index 9 comes from both `CopyButtons` and `ComposeUtils6`. Index 11 comes from `CopyButtons`, `LocaleComposables` and `UriHandlerBase`. I still need to look at how the shared type chooses its content. If it selects on the index alone, these colliding call sites would render the same thing, and that must be resolved before relying on the change. Sites that already use other types, such as `ComposableSwitchLambda` and `ComposeLambdaSlot`, stay as they are. The old classes may still be referenced from files I have not touched, so they probably cannot be deleted until I search for remaining uses.

A test should pin down two things. First, each field in `CopyButtons` still carries its original key. Second, each body renders the same content as before, with particular attention to indices that are now shared with other holders.